The full-screen player reads its intent extras by calling toString() on the nullable result of getStringExtra. This pattern is easy to misread as a null-safe conversion, and it is probably being flagged during cleanup. I want these reads in the player's startup path written in a clearer, consistent form, with behaviour left exactly as it is. A missing extra must still become the literal string "null", because later checks in the player compare against "null" as well as against an empty string.

In onCreate the activity fills yturl, licenceURL, subtitlesArgs, logoArgs, providerArgs, contentArgs, typeIdArgs, tokenArgs, seasonIdArgs, episodeIdArgs and episodeNumberArgs from intent extras. Each one calls getStringExtra and then toString(). Kotlin's toString() on a nullable receiver returns "null" for null. The existing comment says the player depends on this: later checks test for "null" and also for empty. So the only goal is to change the form of these reads, and every field must keep the value it has today.

A string template around the getStringExtra call gives the same result. Interpolating null produces "null", and a non-null string passes through unchanged. I am choosing this over the forms the code itself suggests. Adding `?: ""` would turn missing extras into empty strings. That would change which branch the "null"-versus-empty checks take, which is a behavioural change I don't want here. Making the fields nullable would spread into every place that uses them. I will reword the comment next to yturl so it names the template instead of toString(). The boolean extras isYT and isMovie, and the separate startsAt handling, are outside this change and stay as they are.

The edge cases are an extra that is absent, one that is present but empty, and one that holds real text. They should produce "null", "", and the text itself, just as they do now. A test should launch the activity with an intent missing, for example, "subtitles" and "url", and check that the fields come out as "null". A second test should pass known values and check that they come through unchanged. No other file changes alongside this one, so this file is the only one to check for equivalence.